Every screen decodes its literal strings through a helper class named StringDecoder, but different files import it from different packages: codec, decoder and StringDecoders. That leaves several copies of the same utility, and which one a file uses depends on where it was written. I want every caller, starting with the ID-card/bank-card recognition screen, to use one shared string-decoding helper in a common core package. The decoded values must stay exactly the same, because they serve as intent extra keys, stored preference keys, cache keys, dialog tags and user-facing messages.

This activity, vukabr7, imports StringDecoder from the codec package and calls StringDecoder.decode(byte[], byte[]) in almost every method. In ភ it decodes the intent extra keys for mode and hideBankCard. In recognizeIdCard and recognizeBankCard it decodes the MMKV keys for the first-start timestamp and the recognition counter, the second argument to getOcrResult, the ObjectCache key for the response, the extra key sent to ash2, and the toast texts. It also decodes the output file name, the loading dialog tag, the guide-dialog preference keys and the guide dialog tag. Other files do the same thing but import StringDecoder from decoder or from StringDecoders. So the project probably carries several near-identical decoder classes, and nothing ties them together.

I plan to point every caller at a single class in a core package, app.core4.StringCodec. I will keep the method name and the two-byte-array signature, so each call site changes only its class name and the import. I am not keeping the old classes as thin aliases that forward to the new one. An alias would leave the package split in place and make the next reader wonder which decoder is the real one. A straight rename of the references is mechanical and easy to review. It also lets the old copies go once nothing refers to them, though whether they can be deleted still needs a check across the whole project.

The main risk is behavioural. The new decode has to return exactly what the old copies returned for the same inputs. That includes the empty-array calls here and the calls with a non-empty first array, such as the text.split argument in IdentifyHelper. If the copies differed in any way, even in charset handling, switching them would silently change things that matter across runs and across screens. A changed MMKV key would reset the stored recognition count and first-start time. A changed extra key would mean ash2 no longer reads mode. A changed ObjectCache key would make the result screen miss the cached response. So before switching I need to compare the old implementations with the new one, not just assume they match.

The key pairs must also stay paired. The put into ObjectCache and the matching get presumably happen in different classes. Each side now goes through the same helper, so consistency depends on both sides being migrated. A file left on an old decoder that differs slightly would break that pairing. Every file that imports any StringDecoder variant needs the same treatment, including the ones I am not editing right now. The new import sits at the top of the import block and the old one goes away. The code of this activity is otherwise unchanged: the mode values 100 and 101, the default of 100, and the guide-dialog logic all stay as they are.

After the switch I need to confirm that the old packages codec, decoder and StringDecoders have no remaining references before anything is removed. I also need to check that any shrinker or keep rules that mention those classes are updated, if there are any.

A test should pin down equivalence. For the literal byte inputs used across these call sites, the new decode must return the same string as each old implementation. An instrumentation check for this screen should then confirm that launching it with a mode extra still selects the right mode. The recognition counter should still increment against the previously stored key. And the result screen should still find the cached response under the key the activity writes.